The J17 home-shell test currently accepts failure on referral sharing. In the test environment, tapping Share asks the server for referral details and then shows the "failed to create referral link" toast, and the test asserts that toast. The test should instead check the success path. Share should open a chooser wrapping an ACTION_SEND intent whose text ends with a referral link on the app's dynamic link domain. That way the test confirms referral sharing actually works rather than confirming that it fails.

Today shellShowsSupportReferralAndExit clicks miShare, runs the looper for 1000, and checks two things: that referDetailsUrl was requested, and that the latest toast reads failed_to_create_referral_link. The doc comment says outright that there is no link service here. So the test depends on the share step failing, and the real outcome, a share intent carrying a link, is never checked. The failure is probably environmental. The test-support startServer is being changed to create the manifest's content providers up front, because Robolectric only creates them on first request and Picasso.get() needs its own provider. It also pins external storage to a fixed directory, since FileProvider caches the folders it first sees for the whole JVM. With that setup in place, the share path should be able to run to completion.

In this test I replace the toast check with a check on the next started activity. I take its EXTRA_INTENT, which is the wrapped share intent inside what is probably a chooser, and assert that its action is ACTION_SEND. I also assert that EXTRA_TEXT ends with a newline, then AppConstants.dynamicLinkDomain, then a slash and a word-character path. I quote the domain with Pattern.quote so dots in it are not treated as regex metacharacters. I use the (?s) flag so that any multi-line message text before the link still matches.

Building the link probably takes longer than the old failure did, so I raise the looper run to 3000. The ShadowToast import is no longer needed, and Pattern has to be imported. I also update the doc comment so it describes the referral share with its link.